The distributor DSR market-basket screen has several navigation and display problems. When ICAM, STL, RCM or Shell ICAM users go back to the distributor list, this screen stays on the back stack, so pressing back again brings it back. The button that should open the DSR-level fragment opens a regions fragment instead, with no cluster context. The saved period tab is not reliably restored on open, and the date header does not match the restored tab. The YTD header also compares strings wrongly, so it shows a "Jan'19 - Jan'19" range. All of these should behave correctly.

Going back from this screen to IcamDistsMB, for the ICAM-type categories (both branches, including the STL/RCM/Shell ICAM one), starts that activity with FLAG_ACTIVITY_REORDER_TO_FRONT. It never finishes itself. The reorder flag brings the existing list to the front, but DistDsrsMB stays alive underneath it, so the next back press returns the user here. The direct fix is to call finish() right after startActivity in both branches. I prefer that to changing intent flags: the list activity's reuse via REORDER_TO_FRONT is probably intentional, and only this screen's lifetime is wrong.

In onClick, the branch that highlights its own button and resets btnVolume to the normal style builds a CMRegionsMBFragment. That looks like a leftover from another screen. This screen's market-basket view is the DSR view for one cluster. So I'll create DistDsrsMBFragment and pass clusterID and clusterName in a Bundle under "cluster_id" and "cluster_name". I still need to check that DistDsrsMBFragment reads exactly those keys from getArguments(). If it expects different names, it will silently get null.

The tab restore is the subtler problem. Right now the code that reads getYQMTDPOS() and calls setCurrentItem sits in the tab-setup code, straight after the page-change listener is added. That is probably before the adapter is attached, which happens in a separate method with setAdapter(myAdapter). Setting the current item on a ViewPager with no adapter probably does nothing useful. I'll move the !userIsInteracting guard and the "-1" check to just after setAdapter. Then I'll call dateSet(dists_viewpager.getCurrentItem()) so the date header follows whichever page is actually showing: the restored one, or the default when the stored value is "-1". I keep the guard and the sentinel check as they are. The stored position still goes through Integer.parseInt, so a non-numeric value would still throw. That is not new.

In dateSet, the YTD case compares Year != "Jan2019". That is a reference comparison against a string that can never match anyway, because the comment says Year is formatted MMM'yy. So the range branch always runs, and a LAST_DATE in January 2019 shows "Jan'19 - Jan'19". Using !Year.equals("Jan'19") fixes both problems. The single-month text "( YTD data as on Jan'19 )" then appears only in that case.

To test this, I want to check several things. For each ICAM-type category, leaving the screen lands on IcamDistsMB, and a further back press does not come back here. The button opens DistDsrsMBFragment, and its arguments contain the current cluster id and name. With a saved position such as the YTD index, opening the screen selects that tab and the header shows the YTD text. With "-1", the default page is shown with its matching date. The YTD header reads "( YTD data as on Jan'19 )" when Year is exactly "Jan'19", and shows the range text for any other month.